The abstract callbacks on Input_Dialog have misspelled, inconsistently styled names: `oncacle` and `on_input`, next to `onOk`. Anyone subclassing the dialog has to reproduce the typos to override them, and they are easy to get wrong. The hooks should be renamed to `onCancel` and `onInput`, matching `onOk` and normal Java naming. Behaviour must not change, and every subclass needs updating so it still compiles.

Today the Input_Dialog constructor inflates the layout and looks up `base_input`, `cancle` and `ok`. It attaches a shared listener that reports clicks to the OnDialogButtonClickListener, then calls the three abstract hooks `on_input`, `oncacle` and `onOk`, which subclasses use to fill the input and replace the buttons' actions. The hook names are just typos and a snake_case slip. I'll rename them to `onCancel` and `onInput`, and rename the local `cancle` variable to `cancel` while I'm there. The class comment needs the same corrections. I'll leave the layout id `R.id.cancle` alone. Renaming it would mean editing the layout XML and any other code that refers to that id, which is a wider change than this cleanup needs.

Since the hooks are abstract, every concrete subclass must rename its overrides or it stops compiling. The compiler will catch every place that misses the rename. The anonymous subclass in Register_User_info is one of them, and other subclasses probably exist and still need a search. One subtlety: `onCancel` is a common callback name on Android, so I should check that no `onCancel(TextView, DialogInterface)` signature clashes with anything Dialog already has. The parameter types differ, so this is probably fine. A test only needs to confirm that constructing a subclass still invokes `onInput` and `onCancel` with the right views, and that click reporting behaves as before.